Lists shown under the header, such as search results, sit on the theme's background drawable. The rows draw white text, which can be hard to read on that background. The list area should use the theme's tint colour instead, so row text stays legible.

Right now HeaderFrameLayout puts a HeaderView on top and a FrameLayout below it, which holds the ListView with id android.R.id.list. The frame gets its background from AppSession's theme.backgroundDrawable(). The rows inside are drawn with white text, so their legibility depends on whatever that background drawable looks like. The search list is about to carry section rows, plain results and page headers, which makes this more visible. The fix is to give the frame a solid colour with setBackgroundColor(theme.tintColor). The header keeps using its own styling, so only the list area changes. I also need to update the class comment so it says the list sits on the tint, under white text.

I'm colouring the frame and not each row, so the empty and short-list areas match too. It is worth checking whether the ListView or the row layouts paint their own background, since that would hide the frame's colour. I also need to check that every theme's tintColor is dark enough for white text. A test should check that the frame's background is a colour equal to the theme's tintColor.